The doc comments in the profit/loss period picker are cluttered with internal tracking labels (such as "portfolio_main s35") and asides about where the description was drawn from. These mean nothing to someone reading the code and make the real description harder to follow. The comments should say only what the sheet does. The same cleanup is wanted across the related portfolio, NFT and alert sheets.

The class KDoc on ProfitLossDialogFragment opens with a parenthetical. It names a section label and lists callers with their kind numbers: PortfolioHistoryAction kind 1, PortfolioAssetsClickListener kind 0, and RadioCheckedListener's kind. It also calls RadioCheckedListener "the first commit's". The inline comment on the learn-more link carries the same qualifier. None of this describes behaviour, and a caller list in prose goes stale and can be found through usages anyway. So I'll drop the parenthetical and the qualifier rather than try to reword them.

I'll keep the factual parts. The stored period of selectionType is checked. RadioCheckedListener keeps the pick and closes the sheet. The listener then hears whether the period changed. The reference-price row shows with showRealPrices. "LinkSpan kind 4 opens the help article" also stays, because it points at real code a reader can follow.

This touches comments only. The radio mapping, the listener wiring and the span setup stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. The other sheets and pages get the same treatment so the wording stays consistent: PortfolioAssetsFragment, the NFT sorting and value-by sheets, FrequencyTypeDialogFragment, SegmentedGroup and PortfoliosTransactionsFragment.